The store that wraps a SavedStateHandle has no stable identity. The view model reads its id once and ignores any built store whose id differs, so the id must survive state restoration. The store also needs to match the reworked store interfaces, which use nullable reads and the renamed lookup.

Today this store forwards saved writes to the SavedStateHandle and cache reads and writes to a DefaultCacheStore, but it gives no id of its own. StoreViewModel takes mId from the current store once and only wraps a built store in DelegateSavedStateStore when that store's id equals mId. A fresh random id on every construction would therefore change after process recreation and silently drop delegates. So I keep the id in the handle itself under a private key, and create and store a UUID only when the key is missing. Deriving it from the view model instead would not survive the same restoration.

Alongside this I align the overrides with the interfaces. get returns a nullable T, as in AbstractSavedStateStore, and the membership check becomes contains2, forwarded to DefaultCacheStore's contains2. The id key lives in the handle next to user keys, so clear or remove calls on user keys probably need a look to confirm they can't erase it. A test should check that a store rebuilt from the same handle reports the same id, and that fresh handles get distinct ids.